The MeshService test class names its tests after an internal numbering scheme: m2_ through m13_ prefixes, with "the jobs" as the section heading and in the class comment. Anyone who doesn't know that scheme reads these as noise, and the numbering doesn't even stay unique (m9 and m12 each mark several tests). I want the test names and comments to talk about MeshService's features as a binding app sees them, so that a failing test's name describes the behaviour on its own. The mesh example and calendar tests should be brought into line in the same way.

At the moment every test method in MeshServiceTest starts with an "m" number and an underscore, for example m2_connectBridgeEnablesNotificationsAndDropsBridgeWithoutMeshService and m13_onDestroyClosesTheBearer. The class Javadoc opens with "The mesh jobs through MeshService as an app binds it", and the section comment above the tests says "the jobs". Together these suggest that each test maps to a numbered job. The part after the prefix already says what the test checks, so the number adds nothing for a reader. It also isn't a unique key: m9_ covers both the association-after-attention test and the association-timeout test, and m12_ covers the settings-range test, the MCP-message test and the wrong-MAC/replay test.

The underlying problem is vocabulary. "Job" and the numbers come from some external breakdown of the work and don't describe the code. The same labelling shows up in the mesh example test's comment ("binds MeshService (M1)") and in the calendar tests, where methods are c1… through c8… and the class comments mention "calendar job C1-C11" and "the calendar jobs". I want one consistent way of speaking: these tests exercise features.

I'm going with a plain rename. I'll strip the prefixes, keep the existing descriptive remainder of each name, and change "jobs" to "features" in the comments. One alternative is renumbering so the prefixes become unique again, but that keeps the dependence on an outside list that readers can't see. Another is grouping tests into nested classes per job, which adds structure nobody needs. The descriptive part of each name already works as an identifier, so removing the prefix loses nothing. I'm leaving the test bodies alone, including the bridge addresses like "00:11:22:33:09:02" whose fifth byte happens to follow the old numbering. They're just distinct addresses and changing them gains nothing.

Now the edge cases. Dropping prefixes could make two names collide, which matters most where a prefix was shared. The two m9 tests become associateAfterAttentionGivesTheNextDeviceIdAndTheNetworkKey and associationWithoutConfirmTimesOutAfterTheRetries, and the three m12 tests become settingsOutOfRangeAreRefused, mcpMessagesForTheControllerOrEveryoneReachTheClient and packetsWithAWrongMacOrReplayedAreDropped. All of these stay distinct. The calendar names also don't clash once their c-prefixes go. The renamed "mcp…" method now starts with a lowercase acronym, which is fine under Java conventions.

Outside this file, the mesh example test comment loses "(M1)". In the calendar code, the rules test comment and the example activity test comment both switch from "jobs" to "features", and the numbered range goes from the activity comment. That activity test's c-prefixed methods lose their prefixes as well. I should probably search the project for anything that selects tests by the old method names, such as build filters, documentation or run configurations, because a rename would silently break those. That still needs a look.

No new assertions are needed for a rename like this. The check is that the suites compile and that the same number of tests run and pass under the new names, so that no test was dropped or ends up with a duplicated name. The behaviour each test pins down, such as bridge notification setup, auto-connect timeouts, association retries and destroy-time teardown, has to stay exactly as it is.